The loading dialog's spinner sets its repeat count to a bare -1 and relies on a comment to explain it. Across the app, similar magic numbers stand in for framework constants, which makes intent hard to read. The spinner should keep spinning forever, expressed in readable, self-documenting form.

In LoadingDialog the constructor builds spinAnimation as a RotateAnimation from 0 to 360 degrees around its own center. It calls setRepeatCount(-1) with a 1200 ms duration, and a comment explains that -1 means repeat forever until dismiss clears it. Behaviour is fine. The problem is that the literal only makes sense with the comment beside it. I want the framework's named value, Animation.INFINITE, which is -1, so runtime behaviour stays the same. That means importing android.view.animation.Animation.

I could use RotateAnimation.INFINITE, since it inherits the constant, but naming the declaring class is clearer. The comment can then drop the "-1" wording and keep only the lifecycle note.

The same cleanup runs through other files, swapping raw API levels, density values and -1 layout params for named constants. Nothing functional needs testing. A check that the spinner still loops past one 1200 ms turn would pin it down.